The device-fingerprint code in DeviceManager reads /proc/cpuinfo and /proc/devices through a Process and a BufferedReader held in variables named pp and br. These cryptic names make the routine hard to read and review. Give the locals descriptive names so the intent is obvious, with no change to what the fingerprint computes.

Right now the fingerprint routine runs "cat /proc/cpuinfo" and then "cat /proc/devices". Each run wraps the process output in a BufferedReader, appends every line to a StringBuilder, then closes the reader and destroys the process. The result is hashed with Hash.MD5. The two locals, pp and br, are reused for both commands, and their names say nothing about what they hold. I'll rename them to process and reader and leave the reuse, the loop shape and the close/destroy order exactly as they are. That keeps the renaming purely cosmetic.

I'm not touching the reading loop or pulling it into a helper, even though the two blocks repeat. Merging them would change the structure. A pure rename is easy to confirm and leaves the fingerprint input unchanged: lines are still appended with no separator, in the same order. The names must stay consistent in both blocks so nothing points at a stale identifier. Another file is getting similar single-letter renames, so this fits the same cleanup. A test only needs to check that the MD5 for a given device matches the value from before the rename.